Several names in the MoPub integration code describe the wrong thing, which makes the rewarded-ad path and the string helpers hard to follow. The block routine that every `decodeString` copy calls is named as a one-way decrypt, yet it takes a direction flag. The broadcast receiver for rewarded ads is named after a video player, though its job is reporting rewarded completion. The MRAID setup helper has a generic name. I want names that say what each piece does, applied the same way in every integration class, with no change in behaviour.

In this integration, `decodeString` splits pairs of ints into a four-char block. It hands that block to `StringCipher.decrypt(block, key, false)` with a clone of `cipherKey`, then writes the chars back out. The trailing boolean shows the routine is a general per-block operation with a direction, so calling it `decrypt` misstates it. The doc comment on `cipherKey` repeats the same name. When an MRAID activity is detected, `setupRewardedActivity` is called on the `RewardedMraidActivity`. Elsewhere, a `VideoPlayerEventReceiver` is registered through `LocalBroadcastManager`. That receiver's purpose is to relay a rewarded completion as the integration's video-completed event, not to track a player.

I want to rename rather than restructure. Each class has its own copy of the decode loop, and folding them into one helper would be a bigger, riskier move than this cleanup needs. So I keep every call's arguments exactly as they are and change only the names. That covers the block routine and its call sites, the `cipherKey` comments, the receiver class and its construction, and the MRAID helper. The same loop and comment appear in `WeakMapHookTask` and `MoPubBrowserIntegration`, so those need the identical edit. Other copies probably exist and still need a search. The receiver's constructor must keep taking the integration instance.

The main edge case is a stale reference somewhere that only fails at runtime. The MRAID branch sits near a `NoClassDefFoundError` catch, so a missing class there would quietly fall through to the video player path rather than fail loudly. A Robolectric test should drive the rewarded flow and check that a completion broadcast records the video-completed event. It should also check that the MRAID path registers its filter, and that decoded strings stay stable across repeated calls.